The file logger does not build: its log-level references point at a type name that the compiler cannot resolve, so logging to a file is unavailable. It also has a naming bug. When the log file grows past its size limit it is backed up with the current hour as a suffix, but that hour is on a 12-hour clock. A morning backup and an afternoon backup on the same day get the same name. The logger should compile against the shared log-level enum, and backup names should tell morning from afternoon.

Right now FileLogger refers to its levels as Logger$LOG_LEVEL: in the write signature, in the check that flushes on ERROR or DEBUG, and in info, error, debug and warn. That spelling is unclear, and I don't expect any type by that name to resolve. The levels DEBUG, INFO, WARN and ERROR belong as a nested enum inside Logger, in the same basetool log package, which is where the other logging code reads them. So I'll change every reference to Logger.LOG_LEVEL. The call sites and the flush condition keep their meaning. Only the type name they refer to changes.

The rollover code builds hhString with SimpleDateFormat("yyyy.MM.dd.hh"). The comment there says an oversized file (over 1M) is backed up with the current time as a suffix. The pattern "hh" is the 12-hour clock, so 01:00 and 13:00 both come out as "01". The later backup can collide with the earlier one from the same day, and the earlier one is probably overwritten or the rename fails. Switching to "HH" gives 00–23 and makes each hour of the day distinct. I considered adding an AM/PM marker instead, but that gives names that sort awkwardly, so a 24-hour field is the cleaner fix.

Other code that uses the old level name or calls the logcat logger still needs a look to make sure it compiles against the shared enum. For tests, I'd pin down that the suffix produced at 13:xx is "13" and not "01", and that the suffix at midnight is "00". I'd also check that writes at ERROR and DEBUG still flush right away while INFO and WARN stay buffered.